DayFilterDicModel implements a local item-type interface instead of the MultiItemEntity contract from the BaseRecyclerViewAdapterHelper library, so the library's multi-type adapters cannot take the filter list directly. It should plug into them like the other day_model classes.

Right now DayFilterDicModel extends DayDictionaryModel and implements entity.MultiTypeItem. Its getItemType override is the only item-type hook, because DayDictionaryModel declares none. The surrounding models are being moved off their separate interfaces (MultiTypeItem, TypedItem, DaaD00a_2) onto com.chad.library.adapter.base.entity.MultiItemEntity. If this class stays behind, its adapter needs its own bridge. MultiItemEntity asks for the same int getItemType(), so swapping the implemented interface and its import is enough. The method body and the type constants stay as they are. I'm not adding a wrapper that adapts MultiTypeItem to MultiItemEntity, because that keeps two parallel contracts alive for no benefit. I'll also update the override's comment to name the new interface.

None of the type constants is 0, which is the default. So an instance whose type was never set probably matches no layout the adapter registers. I'm keeping that behaviour unchanged. I still need to check whether anything else imports entity.MultiTypeItem or casts to it, and move those uses over too. A test should pin down that a DayFilterDicModel is a MultiItemEntity, that getItemType returns the value that was set, and that the multi-type adapter picks the matching layout for each constant.